The integral transaction detail screen carries leftover code. It reads an "id" extra and builds a map that nothing ever uses. The description label also has a fallback chain that checks the same field twice. Clean this up so the screen shows the same result but is easier to read and maintain.

In the detail activity's setup, I read an int "id" from the intent and wrap it in a mutable map. Neither value is used anywhere further down in this method, so both lines are probably dead. They look like remnants of a planned network request. Since nothing in the class consumes them, the clean fix is to delete them rather than wire up a request. Separately, the description text is set with data!!.className ?: data!!.className ?: "未知". The second elvis operand repeats the first, so it can never change the outcome.

I'll drop the unused id and map and collapse the expression to className ?: "未知". Behaviour is unchanged. A null className still shows "未知", and a present one shows as-is. The existing null check on data, which calls finish() without returning, stays as it is. Callers may still pass "id", and that is harmless. A quick check should confirm the label for both null and non-null className.